The web image upload data source does not build: the call to `uploadWebImage` uses request-body and JPEG-multipart helpers in shapes that do not resolve. It should compile again and still send the image type, the user id and the photo exactly as before.

Right now the data source builds the `uploadWebImage` arguments through named parameters. It reads `toRequestBody` as an extension property on `type` and `userId`, and calls `toJPGMultipartBody` as an extension on `imageFile` with a parameter named `` `var` ``. Those helper forms do not match what the project offers, so the module fails to compile. This is the same kind of breakage as the `@n` and `t` references being fixed elsewhere in this module. I will call `getToRequestBody(type)` and `getToRequestBody(userId)` as plain functions, and `toJPGMultipartBody(imageFile, USER_IMAGE_FIELD, USER_IMAGE_FILE_NAME)` with positional arguments. I will also pass the map and the file positionally, which I still need to check against the parameter order of `uploadWebImage`.

`toJPGMultipartBody` probably returns a nullable part. Rather than let a null reach Retrofit, I wrap it in `requireNotNull`. A failed conversion then surfaces as an `IllegalArgumentException` before any request is made. A test should pin down three things: the type and id go out as text parts, the file part uses the field and file-name constants, and a null conversion throws.